The Canon camera strategy is full of bare hex numbers: the USB vendor ID, PTP property codes, event codes, RAW format codes, camera status values and the capture-destination value. The same code often appears in several places, sometimes with a comment naming it and sometimes without. That makes the code hard to review, and a typo in one copy would go unnoticed. I want every one of these values to have a single named, shared definition, with behaviour left exactly as it is. The other vendor strategies (Nikon, Fuji, Sony) should get the same treatment.

Today CanonStrategy spells out every protocol value inline. The vendor ID is 0x04A9. Property codes such as 0xD120 for image quality, 0xD111 for battery, 0xD11B for available shots, 0xD105 for shooting/auto-exposure mode, 0xD108 for focus, 0xD103 for ISO, 0xD102 for shutter, 0xD101 for aperture, 0xD109 for white balance and 0xD104 for EV compensation are used as fallbacks after the propertyResolver lookups and as direct arguments to readProperty. Event codes 0xC101, 0xC181, 0xC182, 0xC18A, 0xC1B6, 0xC18B and 0xC189 drive the event loops. The formats 0xB101, 0xB108 and 0xB103 decide what counts as RAW. 0xD11C with value 2 sets the capture destination to the card. Status 1 means busy.

The trouble is that 0xD120 alone shows up in the status read, in readPropertiesFromEvents, in the zero-value whitelist and in four readers. Some call sites carry a comment naming the property and others don't. Nothing ties the copies together, so a mistyped digit would compile and quietly read the wrong property. I plan to introduce a CanonConstants holder with nested groups: VENDOR_ID, Property, EventType, FormatCode, CameraStatus and CaptureDestination. Every literal then gets replaced by a named reference. I prefer this to private constants inside CanonStrategy's companion object, where TAG probably already lives, because the same codes are likely wanted by the mapper and the event parsing. The other vendors get parallel NikonConstants, FujiConstants and SonyConstants objects, so the pattern stays uniform.

Naming needs care. The comments call 0xD105 AUTO_EXPOSURE_MODE, but I'll name the constant SHOOTING_MODE to match how the code uses it, and keep the comments so the hex value stays searchable. 0xD111 becomes EOS_BATTERY_POWER. The five object-related events become REQUEST_OBJECT_TRANSFER_OLD, OBJECT_ADDED, OBJECT_ADDED_EX, REQUEST_OBJECT_TRANSFER and OBJECT_CONTENT_NEW. 0xC18B becomes CAMERA_STATUS_CHANGED and 0xC189 becomes PROPERTY_CHANGED.

Behaviour must not shift. The constants should be const val Ints, so the when branches, the `in listOf(...)` whitelist and the comparisons against readShortLE/readIntLE results keep the same types. CAPTURE_DESTINATION still goes through toShort(). CaptureDestination.CARD has to match the value type canon_setDevicePropValue takes. The readiness checks must stay `cameraStatus != BUSY` rather than becoming `== READY`, because the existing comment says any non-1 status counts as ready. READY (0) is only used for the log text. I also need to keep one asymmetry intact. The stale-handle drain groups 0xC18A with the other four object events, but the capture loop handles REQUEST_OBJECT_TRANSFER in its own branch because it may carry a second RAW handle. Collapsing those would change the capture logic. The propertyResolver fallbacks stay fallbacks, so JSON-provided codes still win.

Besides the new constants objects, the Nikon, Fuji and Sony strategies get the same substitution for their vendor IDs, property codes, operation codes, RAW format codes and Fuji's release-mode values. Any other spot in the project that still hardcodes these values probably deserves a look as well.

A test should check each constant against its hex value: 0x04A9, 0xD120, 0xD11B, 0xD111, 0xD108, 0xD105, 0xD103, 0xD102, 0xD101, 0xD109, 0xD104, 0xD11C, the event codes and 0xB101/0xB108/0xB103. It should also confirm CARD is 2, BUSY is 1 and READY is 0. Where it's feasible, a check that CanonStrategy.vendorId is still 0x04A9 and that RAW filtering still skips exactly the three Canon RAW formats would show the refactor left behaviour untouched.